In the snap-chat message view holder, the private boolean `isLongClick` is misnamed. It is set when the picture viewer is opened from a normal item click, not a long press, and `success()` checks it so that one viewing burns the message once. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

When `onItemClick` handles a snap-chat message, it starts `WatchSnapChatPictureActivity` with `chatCallback` and then sets `isLongClick` to true. When the viewer reports `success()`, the callback acts only if the flag is set. It sets the attachment size to -1, clears the path, updates the message status through `MsgService`, clears the flag, refreshes the item and builds a `CustomNotification` for the session. Nothing about long clicks is involved. The field's own doc comment already says it is set when the viewer is opened from `onItemClick`, so the name contradicts its documentation and misleads anyone reading `success()`.

I'll rename it to `viewerOpened` and update the declaration, the check and reset in `success()`, and the assignment after starting the viewer. The field is private, so the only uses should be inside this class, but I'll search the class to be sure. I'm not changing the logic, including setting the flag after `start()` rather than before, because this is a pure rename alongside other naming cleanups. A test would confirm that a single viewing still clears the attachment once and that a second `success()` call does nothing.